The most-visited grid on the home page stays stale after browsing history changes. It only refreshes on a dedicated refresh event, so new visits or cleared history do not show until something else triggers a reload. It should refresh whenever history changes.

MostVisitedView subscribes through EventBus to MostVisitedRefreshEvent and calls refreshData() on the main thread when it arrives. That event appears to be a separate signal that someone has to remember to post. Meanwhile the address bar popup already imports HistoryChangedEvent from the event package and relies on it for history updates. Because the grid is built from history, the simplest fix is to listen to HistoryChangedEvent directly. That ties the grid to the real source of change instead of to a second event that can fall out of sync. The HistoryItemDeletedEvent and UrlOpenedEvent imports stay as they are, and the handler body stays a plain refreshData() call.

I still need to check whether anything else posts or handles MostVisitedRefreshEvent. If nothing does, it can probably go. A test should post HistoryChangedEvent and confirm the grid reloads its data.